Two bugs in the looks screen. When a pagination request fails, or when the current look list is null, pagination stays locked and no more looks can ever load. Also, favoriting a product that appears in several looks flips its favorite state once per look. The product ends up in the wrong state. Pagination should always unlock after a request ends, and a product's favorite should flip exactly once.

Right now `paginatingLooks` goes back to false only inside the success callback, and only when `viewState.getValue().getLooks()` is non-null. If the request errors, the flag stays true. The same happens if the list is null. After that, every later pagination attempt is probably refused. The fix is to reset the flag in the success callback right after reading the look list, before the null check. The error callback needs the same reset. I keep it outside the null branch on purpose, so the flag no longer depends on whether there was a list to append to.

The favorite toggle builds an Observable over every look, keeps the ones that contain the product, and calls `toggleFavoriteForProductInLook` for each match. The comment even says it runs once per look. The favorite state probably belongs to the product, not to each look, so two matching looks flip it twice and cancel out. Adding `take(1)` after the filter toggles it once at most. I also need to update the comment. I'd rather do this than dedupe looks, because a product can legitimately appear in many looks. Tests should cover three things. Pagination works again after an error. Pagination works again after a success with a null list. A product shared by two looks is toggled exactly once.